The main screen refers to its libraries through short, unclear names instead of their public APIs. The permission library, the notification builder, the top bar, Kotlin's null checks and Anko's activity launcher are all called this way, and media scanning goes through a separate loader helper. Each call is hard to read and will break if those names shift. Startup also relies on a continuation step after the storage permission answer that needs to exist on the screen itself. The screen should read against the real library APIs and behave exactly as it does now.

Right now the main activity does everything through unclear short names. `k_2.m(...)`, `.g(...)` and `.i(...)` ask for MANAGE_EXTERNAL_STORAGE. The callback overrides `a` and `b`, and the denied path calls `k_2.k` to send the user to settings. The notification is built with `.o(true)`, `.q`, `.g`, `.i(-1)` and `.a()` on a builder typed as `androidx.core.app.i_2.c`. The top bar uses `u` and `s`, parameter checks use `j_2.e` and `j_2.d`, and screens open via `org.jetbrains.anko.b.a.c` with an `i.i_2` array. None of this says what it does. Readers have to guess that `o(true)` means ongoing or that `i(-1)` sets defaults, and nothing ties these names to the libraries the project actually depends on.

The fix is to call the same libraries by their public names with the same arguments, so behaviour doesn't move. For permissions that means `XXPermissions.with(...).permission(...).request(...)` with `OnPermissionCallback.onGranted` and `onDenied`, and `XXPermissions.startPermissionActivity` where settings were opened. For the notification it means `NotificationCompat.Builder` with `setOngoing(true)`, `setContentTitle`, `setContentText`, `setDefaults(-1)` and `build()`. The rest follows the same way: `setTitle` and `addRightImageButton` on `QMUITopBarLayout`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, and `AnkoInternals.internalStartActivity` with an empty `Pair` array. I'm mapping call for call rather than rewriting into a different permission flow or plain `startActivity` intents. The goal is readability with no behavioural drift, and the surrounding screens are being moved to the same named APIs, so matching them keeps things consistent.

The startup permission callback needs care. On denial it currently delegates to `g.c.a.d_2.a(this, list, b)` before continuing. That looks like the library's default denied handling, so I'll call `OnPermissionCallback.super.onDenied(list, b)` and still call `access$onPermissionChecked` afterwards. Granted or denied, startup proceeds. I'm also putting an `onPermissionChecked` method on the activity that calls `showFullScreenAd()`, since that's where startup continues once the permission is answered. I still need to confirm the accessor reaches it. In the record button's flow, the granted-but-not-all case must keep going to the permission settings screen. The denied case must too, as it does today.

Two other call sites move. In the save listener, the gallery scan after the copy goes through `MediaFileUtils.scanFile` instead of `VideoLoader.scanFile`. The order stays copy, then scan, then clear `recording`, then delete the source, so the gallery never points at a deleted file. `access$applyRecordingState` will forward to `showAdOrVipGate(first, second)`. The old `applyRecordingState` target probably no longer exists under that name, so I need to check that `showAdOrVipGate` has the same two-boolean meaning and that the record button's `(false, false)` call still does what it did.

Beyond this file, `showFullScreenAd` and `showAdOrVipGate` have to exist on the activity or its base class, and `MediaFileUtils` has to provide `scanFile`. The build needs the XXPermissions, NotificationCompat, Anko internals and Kotlin stdlib classes on the classpath. `NotificationHelper.buildSystemNotification` has to return a `NotificationCompat.Builder` for the assignment to compile. The other activities are moving the same way: RxHttp, Glide and the QMUI names.

For tests, I'd cover several paths. Tapping record while recording should stop the chronometer, reset its base, unbind and restore the icon. A fresh tap with permission granted should reach the ad/VIP gate. A partial grant or a denial should open the permission settings. At startup, both granted and denied answers should end in the full-screen ad request. The foreground notification should be ongoing, with title and text both set to `service_start`. A finished recording should land under the Movies path as `vid_<timestamp>.mp4`, get scanned, and lose its source file.